The media picker sometimes shows a wrong or partial grid. If the fragment's view is destroyed while media is still being scanned, coming back to the screen reuses whatever was collected so far instead of loading everything again. The grid adapter is also handed the same list that the background scan keeps adding to, which can crash or show inconsistent contents. And when some entries are skipped, the early "first batch" update may never fire. The picker should only reuse a fully loaded list, show a stable set of items, and show the first batch reliably.

Right now the scan runs off the main thread and adds a MediaItem to mediaList for each image it keeps, while the handler on the main thread reads mediaList.size() and passes the very same list to adapter.setItems. That list is an unsynchronized ArrayList shared between two threads, and the adapter keeps iterating the object the scan is still growing. In onStart the code reuses mediaList whenever it is non-empty. But loading turns false when onDestroyView stops the scan, and the final update is then never sent. So an interrupted scan leaves a partial list, and the next onStart treats that partial list as finished.

I want a separate record that a scan really finished. I set it to false when a new load begins and to true only at the point where the final message 106 is sent, which happens only while loading is still true. It is written on the scan thread and read in onStart on the main thread, so I make it volatile. onStart then reuses the list only when that record is set and the list is non-empty. Otherwise it keeps the existing path that shows the progress bar and loads everything again.

For the shared list I guard every clear and add, and every main-thread read, with synchronized on mediaList. The main thread takes a copy under the lock and passes the copy to the adapter, so the adapter never holds the list the scan is changing. A synchronized or copy-on-write list would stop races inside single calls, but the adapter would still share a live list. A snapshot is simpler, and copying once per update is cheap.

The early update is sent when index == batchSize. Since some images are skipped with continue, index probably counts scanned entries, not kept ones, so the trigger can fall on a skipped entry and never fire. I compare mediaList.size() to batchSize instead. That read happens on the only writing thread, so it sees that thread's own adds. A test should check three things: an interrupted scan followed by onStart reloads instead of showing the partial list; the first-batch update still fires when entries are skipped; and the adapter gets a list separate from mediaList.